On the Digimobs player screen, the buttons' text labels, such as "Active Quests", get hidden. Each button draws its label first and then draws its icon texture on top, so the icon covers the text. The label should be drawn over the button's texture, so players can read what each button does in both its hovered and normal states. This should be covered by a test that checks the drawing order.

Right now DigiButton's render method sets the shader colour to the button's alpha, reads getFGColor, and draws the label string with m_280139_, folding the alpha into the top byte. After that it enables blend and depth test and draws the icon with ScreenHelper.drawImage, using one image when m_5953_ reports the mouse over the button and getIcon otherwise. Because the label comes first, the texture is painted over it. This is a plain ordering problem.

The simplest fix is to move the label call so it runs after the if/else image draw and before the colour is reset to opaque white. That keeps the alpha handling and the colour expression exactly as they are, and the comment about << binding tighter than | and color needing a clear top byte goes along with it. Both branches draw their texture before the label, so hovered and normal states are fixed the same way. The reset afterwards still stops later draws from picking up this button's alpha. I don't see a reason to restructure anything else.

For the test, in the player-screen test, I'll find the "Active Quests" DigiButton and call its render method m_88315_ with a GuiGraphics subclass. That subclass records calls to the texture blit m_280163_ as "texture" and records the text passed to the string-drawing method m_280056_. With the mouse at 0,0, the test asserts that the recorded order is exactly "texture" then "Active Quests". This depends on drawImage and the label path reaching those two overloads, which probably holds but needs a check.